The block occlusion manager no longer builds. It still calls the old names for world settings, metrics, the reveal budget and the block index, and those names have been changed elsewhere. It also still reads the debug setting in the old way. The other listeners and the player visibility code already use the new names, so this class is the one that lags. I want it moved onto the current API with no change in behaviour. Hiding, revealing, budgeting and metrics counting should work exactly as they do now, and the plugin should compile again.

The manager hides protected blocks from viewers and reveals them within range and field of view. Each time it reads per-world config, it goes through calls like `world.isEnabled()`, `world.getBlockShield().getRange()`, `getHideMultiplier()`, `getFov()` and `getFallback()`. For metrics it uses `markTimeout`, `markReload`, `markFault`, `markBlock` and `markPush`. It asks the hash index for budget with `tryAcquire()`, reads verbosity through `getSettings().getDebug().isVerbose()`, and looks up the fallback block with `getBlockIndex().materialAt(...)`. The neighbouring code now uses `enabled()`, `blockProtection()`, `debug().verbose()` and `record*` on the stats objects. So the names this class relies on have probably been renamed out from under it, and it no longer compiles.

The fix is a mechanical rename at each call site. The world toggle becomes `world.enabled()`. Block-shield reads go through `blockProtection()`, keeping `getRange()`, `getHideMultiplier()` and `getFov()` on that object. Metrics calls become `recordTimeout`, `recordReload`, `recordFault`, `recordBlock` and `recordPush`. The budget check becomes `tryConsume()`, and the verbose check becomes `getSettings().debug().verbose()`. I could add deprecated aliases to the settings and metrics classes so this file keeps compiling unchanged. But the rest of the codebase has already moved, and two names for one thing would only drift apart, so I'd rather update the caller.

The one spot that is more than a rename is `sendBlockState`. It currently asks the block index for a material at a position with a shield fallback. The matching calls look like `stateAt(worldId, packed, blockProtection().fallbackState())`, which hints that the lookup now returns a block state rather than a bare material. I need to check that `blockDataFor` accepts whatever `stateAt` returns, and that the fallback type lines up. If it doesn't, either the helper's parameter type needs adjusting or the conversion belongs elsewhere. The listener already passes `blockProtection().fallbackState()` into the resolver, which is reassuring, but I still need to look at the real signatures.

Behaviour must not move. Every counter has to fire at the same point as before: a fault for every candidate checked, and a block whenever the budget runs out. When the budget runs out, `state.dirty` must still be set and `state.pendingIndex` must still record where to resume. A push follows a successful `sendBlockChange`, and a reload follows each out-of-range unmark. A timeout is recorded both in the frame-level catch and in the per-block catch, and the per-block catch still unmarks the position. The flagged-session path still clears reveals and resets state when the world is disabled or the session is flagged. The chunk radius is still `max(1, ceil(range / 16.0))`, both in `collectCandidates` and in the flagged branch.

I also need to confirm that the other accessors this class calls, such as `forWorld`, `getHashIndex`, `getBlockIndex` and `isProtected` on the chunks map, haven't been renamed too. They may still need a look before the build goes green. Any other callers of the old metric or settings names elsewhere in the project would need the same treatment.

A test should build the manager against a settings object with a known range, hide multiplier and FOV. It should then check three things. An exhausted budget leaves the viewer dirty, with the pending index just past the candidate that was refused, and bumps the block counter. Blocks beyond `range * hideMultiplier` are unmarked and counted as reloads. A failed `sendBlockChange` unmarks the position and counts a timeout, with the warning logged only when debug verbosity is on. A disabled world should clear all reveals for the player.